The sprite animation code uses names that don't say what the data is. The per-sprite array of source rectangles is called `table`, with a `tableRowCount`. Each part's list of drawn pieces is called a "part table" or "frames". The second box on a part is called an "attack box", which doesn't match how it is used. Someone reading the loading or drawing code can't tell rectangles, pieces and boxes apart. The naming should be consistent across the sprite, its parts and the preloaded animation data so the code reads honestly. Loading and drawing must behave exactly as before.

Today `AnimatedSprite` holds `tableRowCount` and `table`. Each entry is four shorts that `SpritePart` describes as source x, source y, width and height, so each entry is really a rectangle cut from the image. Each `SpritePart` holds `partCount` and `partTable`, whose rows are an x offset, a y offset, an index into that rectangle array, and a flags byte. Those rows are pieces placed to build the part's image, not frames and not sub-parts. Calling them `partCount` even clashes with the sprite's own `partCount`. The part's second box is named `attackBox`, and I'm renaming it to a body box.

I'll rename the concepts consistently:
- `table` becomes `rects`, with `rectCount`.
- The per-part rows become `pieces`, with `pieceCount`.
- `attackBox` becomes `bodyBox`.

This has to happen in three places at once because they feed each other. `AnimationData` fills parallel arrays that `AnimatedSprite.loadData` hands to each part through setters. `readStream` reads the same layout directly and then shares the rect array with every part. So the setters become `setBodyBox`, `setPieceCount`, `setPieces` and `setRects`, the `AnimationData` fields get matching names, and `getAttackBox` becomes `getBodyBox`. Every caller of `getAttackBox` elsewhere, probably collision code, needs updating. I'll search the project for the old names rather than assume. Keeping aliases for the old names would only keep the confusion alive, so I'm not doing that.

Behaviour must not change. The stream layout stays the same: a count byte masked with 255, four shorts per rect, then per part two 4-byte boxes, a count byte, and four-column rows where column 2 is read unsigned. The {0, 0, 1, 1} "no box" convention stays too. A good check is to load an existing sprite both through `readStream` and through `AnimationData` and confirm identical rects, pieces and boxes, with `getBodyBox` still returning null for the empty box.